Scratch files are written to more than one place. The camera capture goes to the directory that `AppDirs` reports, and the crop output goes to `AppConfig`'s image directory, while other code already reads `AppSettings`. Temporary images should all end up under one configured temp location, so they are easy to find and clean up.

Right now `CaptureClickListener.onClick` builds `fate.photoPath` from `AppDirs.getTempDir()` plus "temp.jpg". It then passes that file as `EXTRA_OUTPUT` to the `ACTION_IMAGE_CAPTURE` intent. The crop activity does something similar through `AppConfig.getImageDirectory()` for "clip.png". Other code, such as `LoadPictureTask`, already goes through `AppSettings`. I want one place to decide where temp files go, so I'm moving both callers onto `AppSettings.tempPath` and keeping the file names the same. I'm not keeping `AppDirs` as a wrapper, because that would leave two sources that could drift apart.

One edge case: the crop code creates the folder before saving, but the capture path doesn't. It still needs checking whether the camera app will write into a directory that may not exist yet. The concatenation also assumes `tempPath` ends with a separator, and that needs confirming. A test should check that the capture path and the crop path both resolve under `AppSettings.tempPath`.